In the location-track screen, the field that holds the title bar's text view is named `titleBarTitle3`. The trailing "3" carries no meaning. It hints at other numbered title views that this field does not relate to, and that makes the status-title code harder to read and search. The field should have a plain name that says what it holds. Everything the user sees must stay the same: the title bar should still show the same status text for each device position state.

The activity keeps a `TextView` field `titleBarTitle3` next to `titleBarMore3` and `titleBarReturn2`. During setup it is looked up from `titleContainer` by `R.id.title_bar_title`. The status switch on `devicePosition.getStatus()` then sets its text to one of `dc_4g_status_0` through `dc_4g_status_3` for cases 0 to 3, and also toggles `locationTip` and `navView`. The numeric suffix adds nothing. There is only one title text view, and the layout id it binds to has no number. I want the field to read as `titleBarTitle`.

This is a pure rename inside the class. The declaration, the `findViewById` assignment and the four `setText` calls in the switch all change together. Nothing else about the logic changes: the same id, the same string resources, the same visibility rules. I'm tempted to clean up `titleBarMore3` and `titleBarReturn2` in the same pass, but I'll keep this to the title field so the change stays small and easy to review. Those can follow separately.

Since the field is private, the rename shouldn't reach beyond this class. Still, I should search the file for any remaining `titleBarTitle3` reference, for example in other methods or the click handler, so it compiles cleanly. I also need to check that no existing member or local named `titleBarTitle` gets shadowed or collides. No behavioural test is needed beyond a build. If anything, a quick check should confirm the title bar still shows the expected status string for each status value 0 to 3.